Dragging the song progress bar on the dance song list can throw instead of moving playback to the chosen point. The same fault exists on the music screen. A drag should reliably seek the playing song, and no drag should crash the screen.

In both Dance_Adapter and MusicActivity, the seek path probably reaches a block that starts a new UIUpdateThread only when `thread` is null. It then calls `thread.isAlive()` without checking again. The updater probably clears the `thread` field itself when it ends, and it can do so between those two steps. When that happens, the dereference throws a null pointer exception. I guard the liveness check with `thread != null` in both places. An updater that ended on its own and cleared the field is left alone, because in MusicActivity onPrepared starts the next one. An updater that is still referenced but dead is interrupted and replaced as before. I would rather not make the updater stop clearing the field, because the start logic appears to rely on that null.

The DanceSongTest case should drive the real seek path. With the song already playing, it sets the `music_progress` bar to 50 and calls `onStopTrackingTouch` through the shadow's listener. It then waits for `getCurrentPosition()` to reach at least 90000, which shows the seek took effect and nothing threw.